Ad responses that contain non-ASCII text, such as accented or CJK ad titles, sometimes come out garbled after parsing. This happens when a multi-byte character falls on a read boundary. The parsed text should always match what the server sent, however the stream is chunked.

Right now AdResponseParser.parse reads the stream in 1024-byte chunks. It turns each chunk into a String straight away with the platform charset and appends it to a StringBuffer. If a multi-byte UTF-8 sequence straddles two reads, each half is decoded alone and the character turns into replacement junk. Fixing the chunk size won't help, because any boundary can split a character. The cure is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Then whole sequences are always decoded together.

The rest of the loop keeps its behaviour. The -1 check still ends it, and an IOException still keeps whatever was read so far. The single decode via toString() still uses the platform default charset, as the old per-chunk decode did. That works only if the default matches the response encoding, and it probably deserves a follow-up look. A test should feed a stream whose reads split a multi-byte character across calls, for example a custom InputStream that returns one byte at a time, and check that the logged string and the parsed AdResponse fields match the original text.